Activity request codes are scattered through the code as bare integers such as 2097173, 2097172 and 2097170. The coupon list, text-filling screen, address picker and profile image pickers are each started with a literal number, and every caller matches that same literal in onActivityResult. Nothing ties the two sides together, so a mistyped or reused number silently drops a result. The codes should be named in one shared place and referred to by name everywhere. The values themselves stay as they are.

Right now this order screen starts the coupon list with startActivityForResult using 2097173. Its onActivityResult compares requestCode against 2097173 for the coupon, 2097172 for the supplement text coming back from the words-filling screen, and 2097170 for the address picker's GISInfo. The numbers the launching screens use live in those screens, for example WordsFillingAct's static starter and AddressPickerAct.startAct. So this file depends on magic values defined elsewhere, and nothing links them. The same literals are repeated in the sibling order activities, in the profile-edit screens and in CooperationPublishAct's switch.

I want the codes grouped as named constants under UniConst, in a nested RequestCodeID holder with one entry per request code. Every launcher and every receiver then refers to the same symbol. A per-class constant on CouponListAct would also work, but some receivers don't otherwise touch the target class. Profile edit needs two distinct image-picker codes, which fits better in one central table where collisions are easy to spot. CooperationPublishAct uses the code as a switch case label, so the constants must be compile-time static final ints. The numeric values must stay identical, or the results any screen I miss would stop matching. Each file that uses them needs the UniConst import, and this one probably has it already. The branch logic stays the same: a null used_coupon still clears the coupon and a null GISInfo still keeps the old area. A test should check that each constant equals its old literal and that no two constants share a value.